The article screen's composable is still called SlideSpecWordListScreen, and the small class that replays its call on recomposition names its two dozen captured arguments after generic UI ideas such as state, items, enabled, onClick, header or wrapper. None of these describe what is actually passed: an entry id, the parsed document, font size, translation languages, connection state, and callbacks like close, share or look-up. Anyone tracing how a recomposition reaches the article screen has to map every argument by hand. The screen and its replay holder should use names that say what each value means, and behave exactly as they do now.

ComposeLambda captures twenty-four arguments in its constructor. When it is invoked, it unboxes the incoming changed value only to check it. It then computes fixed flags with RecomposeScopeImplKt.updateChangedFlags(65) and calls ObjectUtils.SlideSpecWordListScreen again with every stored field, the composer, and those flags. The constructor also takes a trailing int, currently called flags, which it never stores. The logic is fine. The trouble is that every name in the class points the wrong way. The first int is called bits, but the screen treats it as entryId. The ParsedDocument is called state, but it is the source. Two Function0s named onClick and onLongClick are really onClose and onSearch. The Function1 and Function2 named content and wrapper are onCopy and onCard. The screen itself already declares its parameters as entryId, source, query, previous, languageFilter, scrollSource, onClose, and so on, so this holder just disagrees with its own callee.

My plan is to rename the screen to ArticleScreen. The header comment of the content-slot class already describes it as the article screen. I will also rename the pageIndex, expanded, showDetails, languages, scrollToMatch and scrollTarget parameters to fontSize, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection and startIndex. Those match the values ArticleContentLambda reads from ArticleActivity: fontSize, unfoldExamples, allLanguagesSelected, translationLanguages and hasConnection. ComposeLambda then takes exactly the screen's parameter names for its fields and constructor parameters. The unused trailing int becomes changed, and the local uniqueId becomes restartFlags, because that is what it holds.

One option is to rename only the call target and leave the field names alone. That would keep the misleading mapping, so I am not doing it. Another option is to regroup the fields by kind, with data first and callbacks after. The field declarations are already in a different order from the constructor. What matters is that the constructor parameter order and the order of arguments to ArticleScreen stay exactly as they are. Many neighbours share a type: three booleans, several ints, nine Function1s. A swap would compile silently and send, say, onShare where onLookUp is expected. So I rename strictly by position: old slot n gets the name of the screen's parameter n. I also leave the constant 65 and the decision to ignore the incoming changed value untouched, so recomposition keeps the same flags.

Inside ArticleScreen, the renames go through the dirty-mask computation. Each composer.changed call must keep its bit values; only the argument name changes. The comment above the parse step, which says parsing reruns when the source, the languages or the palette change, should now say translationLanguages, matching the (dirty & 0x70000) check on that slot.

Everything else that refers to the old name has to follow. The content-slot class's doc comment mentions SlideSpecWordListScreen. Whatever constructs ComposeLambda, and any direct call to the screen, probably the ArticleContentLambda path, needs a look so it uses the new method name. While I am in ArticleContentLambda, its own placeholder names can get the same treatment: i2, the imageTransformParams pair, p1/p2, section, firstToggle, and mode for the root count.

A test should pin down that nothing behaves differently. Build a ComposeLambda with a distinct value in each of the twenty-four slots, invoke it, and check that ArticleScreen receives each value in the parameter of the same name. That catches any positional slip between same-typed neighbours. It should also check that the changed value passed through is still the one derived from 65, whatever the incoming changed is.